Converting a code object into a `DRTBaseCodeEntity` in `ModelMapper2` puts values in the wrong fields. The code name, group column name and code value appear to end up swapped. Every field of the entity should hold the matching value from the source code, so stored and displayed base codes are correct.

The mapper passes its local values to the `DRTBaseCodeEntity` constructor by position, in the order codeGroupId, codeName, codeGroupColumnName, codeValue, codeDescription and so on. The constructor's parameter names, which I need to confirm, are probably codeGroupId, codeGrpColNm, code, codeName, codeDesc. If so, the name lands in the column-name slot, the column name lands in the code slot, and the code value lands in the name slot. These values are probably all the same type, so the compiler accepts the wrong order without complaint.

Rather than just reordering the positional arguments, I'll pass every argument after codeGroupId by name: codeGrpColNm, code, codeName, codeDesc, sort, isUse, attr1 through attr9 and attrInfo. That binds each value to its field explicitly, and a later reorder of the constructor can't silently break it again. The attr defaults built with `STLannr.STLanoj` stay as they are. A test should map a source code whose fields all hold distinct values and assert each entity field individually, especially codeName, codeGrpColNm and code.